The search filter in AdvancePaymentAdapter has confusing parameter names: the text being filtered on is misspelled as "contraint" in performFiltering, and publishResults calls it "p0". Both should read clearly and consistently, so the filter code is easier to follow and maintain. Behaviour must not change.

Inside getFilter, the anonymous Filter's performFiltering takes its search text as a parameter misspelled "contraint" and turns it into searchText with toString(). publishResults takes the same CharSequence as "p0", which tells a reader nothing and doesn't match the other override. I'm renaming both to "constraint", matching the Filter API's own term, so the pair reads consistently. This is purely a naming fix. Kotlin override parameter names don't affect dispatch. The rename only touches the parameter and the single reference in searchText, so the filtering branches and the submitList call in publishResults keep their logic.

One thing to keep in mind is that Kotlin may warn when an override's parameter names differ from the supertype's. Using the conventional name should avoid that warning rather than cause it. Nothing outside this file needs updating. No new test is warranted beyond existing filter behaviour still passing: empty and non-empty searches should produce the same lists as before.